Calls to customToast.showToast across the app pass the toast duration as a bare 0 or 1, so a reader cannot tell what those numbers mean. Each call should state its duration with Android's standard toast length names, so intent is clear and the numbers cannot be misread.

In MainActivity's error callback, the "message" field of the error JSON goes to customToast.showToast with 0 and 0 as its last two arguments. The third argument is the duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the magic numbers already work. They just hide what they mean. The same pattern runs through the filter, live map and notification screens. Some use 0 for "no data" and JSON-exception toasts, and some use 1 for longer messages, such as the date-range errors.

I replace each literal with the Toast constant that has the same value, so runtime behaviour stays the same, and I import android.widget.Toast wherever it is needed. The second argument stays 0. Its meaning is unclear from here, so I leave it alone rather than guess a name for it. I could add named constants inside customToast instead, but using the framework's own names is simpler and needs no new API. A test can only check that the toast durations stay short or long as before.